The bottom-sheet dialogs, ChooseTechnologyDialog among them, call into classes and methods with short opaque names such as f1_2.b, o0_2 and a builder chain of M, I, X, N and t. Nobody can tell what these calls do without digging, which makes the dialogs hard to read, review and change safely. The dialogs should spell out what they use: readable dp-to-pixel conversion, the standard non-null annotation, and a popup builder whose options read as plain words. Sizes, dismiss rules and popup behaviour must stay exactly as they are now.

Right now ChooseTechnologyDialog annotates its constructor's Context with @o0_2. It sizes the grid decoration spacing with f1_2.b(10.0F) on both axes. It shows itself through new ol.b.b_2(getContext()) chained with M(TRUE), I(FALSE), X(true), N(false) and t(this) before show(). The same pattern appears in SelectConditionDialog, CategoryListDialog and PkGoodsDetailsDialog, so the fix is one coordinated pass over all of them rather than a local tweak.

I'm mapping each opaque call to the named API it corresponds to. f1_2.b becomes SizeUtils.dp2px, o0_2 becomes androidx NonNull, and h1_2.g in CategoryListDialog becomes StringUtils.isEmpty. The builder becomes XPopup.Builder, with the chain in the same order: dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), enableDrag(false), then asCustom(this). I could wrap these in a local helper for showing bottom popups. But each dialog already owns its showDialog, and a direct swap keeps the arguments identical and easy to compare call by call, so I'm not adding a new abstraction. Argument values stay exactly as they are: 10dp spacing here, and 3 and 6 dp in the condition and category dialogs.

The risk is that my mapping is wrong somewhere, so it needs a careful look. Does M really mean dismiss on back press, and I dismiss on touch outside? Is each arg passed to the matching option? A quick manual check on each dialog should confirm it. Back press closes it, tapping outside does not, and it cannot be dragged down. Reopening it rebuilds it fresh, and grid gaps look unchanged. The remaining call sites across other files need the same treatment, and their imports need cleaning.